The tonnage bottom sheet is hard to read and maintain. It relies on members with unclear names: n0() closes the dialog, s0(false) blocks cancelling, and S holds the root view. It also builds each tonnage item with a constructor that takes a numeric flag for a default argument. The title override has to match the base sheet's title accessor, which sibling dialogs now call getTitle. I want the dialog to use the ordinary fragment API with the same behaviour, so the code reads clearly and stays consistent with the other sheets.

Right now UnitHandler passes the current items, or an empty list, to onTonnagesChanged and then calls dialog.n0() to close the sheet. setupListeners calls s0(false), reads the root view from the field S to find recyclerView, and adds a TonnageItem for every car and destination through a constructor call that passes null plus the flag 8 so the fourth argument takes its default. The names n0, s0 and S are unclear. The sibling dialogs are moving to dismiss(), setCancelable(false) and getView(), so I'll do the same here. The title override also becomes getTitle(), because OwnerInfoDialog and FreightDialogFragment are renaming theirs the same way, which probably means the base sheet's accessor is being renamed too.

For the item constructor, I'll pass the fourth argument explicitly instead of relying on the flag. I believe its default is a MutableLiveData holding an empty string, but I still need to check that against TonnageItem's constructor. If the default is something else, the items would quietly change. Lambda also gets its type parameter, Unit, to match how ConfirmHandler is declared.

Behaviour has to stay the same. getView() can return null before the view is created or after it is destroyed, just as S could, and the existing null check still covers that case, so no adapter is attached when there is no view. The origin-null path still leaves tonnageItems unchanged. A test should check that the sheet cannot be cancelled, that the tonnage callback closes it, and that one item is posted per car and destination pair, each with an empty fourth value. It should also check that the title resource comes through getTitle().